The picture-in-picture activity leaks media sessions. When the activity is destroyed, its session stays active and is never released. When the session is set up again, the previous one is simply replaced without cleanup. Sessions should be deactivated and released so stale sessions stop receiving media buttons and holding resources.

In the teardown path, the code clears the controller with MediaControllerCompat.setMediaController(this, null) and detaches the callback with setCallback(null, null). It never marks the session inactive, never calls release(), and keeps the mediaSession field pointing at it. setupMediaSession also creates a new MediaSessionCompat each time it runs, and it does nothing with whatever session is already stored. Each old session is therefore orphaned while still registered, and it can go on being treated as an active media session, probably still picking up media-button routing, although nothing is listening to it.

The fix is to apply the same cleanup in both places: clear the callback, set isActive to false, and release. In teardown I also set mediaSession to null so a later setup doesn't touch an already-released session. I keep the cleanup inline rather than pulling in a helper, because the teardown already holds activeSession locally. A test should call setupMediaSession twice and check that the first session is inactive and released. It should also destroy the activity and check that the session is released and the field is null.